The session helper's uid accessor is being renamed to follow Kotlin camel-case naming, so it will be getUid instead of getUID. The analytics senders still call the old name, so they must move to the new one. Events should keep carrying the same user_id as before.

FaceBookSender reads the UID in two places: in the general event-logging path and in purchase(price). In both places, when hasUserId is true and SessionHelper.getUID() returns a non-empty value, it puts that value into the bundle as "user_id". If the value is null or empty, the event goes out without it. With the accessor becoming SessionHelper.getUid(), these call sites need to switch or they will no longer compile. Only the name changes. The hasUserId check and the isNullOrEmpty guard stay exactly as they are. I am not adding a deprecated alias that keeps getUID alive, because the goal is one consistent name everywhere.

Other callers also have to follow. AdJustSender uses the same accessor, and any remaining references to getUID across the project still need a search. Any test should check that user_id is present exactly when hasUserId is set and the UID is non-empty, for both the event path and purchase.